The five-day forecast builder keeps its flat list of parsed forecast entries in a field called weatherAdapters. The list holds WeatherDetail data objects, not adapters, so anyone reading the grouping code expects view adapters and gets confused. The same kind of misleading naming shows up in the related activities, such as callback parameters named workPerformed and an hourly adapter field named after a different weather provider. The field should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the builder parses each API entry into a WeatherDetail and appends it to weatherAdapters. A second loop then walks that list. When an entry's date equals the next entry's date, the entry goes into current. When it differs, or at the last index, the entry is added, current is pushed onto weather, and for a date change current is replaced with a new list. Nothing in the loop depends on the name. The name just misleads, since there is no adapter anywhere in this logic. I'll rename the field to weatherEntries and update every reference in the parsing and grouping loops. I'll leave the comparisons and index bounds alone.

I considered going further. The comment above the fields warns that these lists are never cleared, so reusing a builder appends new results to old ones. A fix would mean clearing the lists at the start of processing, or making them locals. That changes behaviour and deserves its own change, so this one stays a pure rename and the comment remains accurate. The field has package visibility, so I should probably search the package for any other users of weatherAdapters and update them too.

Alongside this, the activities get matching cleanups. The onSuccess and onNetworkProblem parameters become weatherDetailList, with the javadoc updated. The hourly adapter field becomes hourlyForecastAdapter. In SettingsActivity, I drop a String.format whose result is discarded and a needless Double boxing. No test should see any difference. It is worth checking that entries sharing a date still end up in one group, and that the final entry still closes the last group.